Several fragments observe LiveData with the fragment itself as lifecycle owner. Those callbacks can run while the fragment has no view, for example when it is on the back stack. Observers may also pile up when the view is recreated. Callbacks that touch views or navigation should run only while the view exists.

In AddNewServiceFragment, selectedServiceCategory is observed with the fragment as owner. The callback calls requireView() to set the selectCategory text. When the fragment is alive but its view has been destroyed, requireView throws. The surrounding catch only prints the stack trace, so the update is lost and the error is swallowed. A second problem is that each time the view is recreated, the registration runs again against the same long-lived owner. Probably old observers stay attached and the callback fires more than once.

Wrapping more calls in try/catch or null checks would only hide the symptom. Binding the observer to viewLifecycleOwner ties it to the view's lifetime instead. It then stops receiving updates when the view is destroyed, and re-registering on a new view cannot duplicate it. The same change belongs in every fragment that observes with this. That includes those using EventObserver and those that register in onActivityCreated, where viewLifecycleOwner already exists. I'll keep the catch, since requireView could in theory still throw. A test should check that changing the category while the fragment's view is destroyed causes no callback, and that after the view is recreated the label shows the latest value once.